The response reader in com.evernote.messages2 depends on Thrift protocol classes under the package com.evernote.s0 and com.evernote.s0.g. It calls them through unclear one-letter names: p(), f(), field.b, field.c and TProtocolUtil.a. This reader decodes the OAuthCredential result and the three exception structs. It is hard to read or review, and it cannot be checked against the standard Thrift reading sequence. It should use com.evernote.thrift and com.evernote.thrift.protocol with their descriptive method and field names. Decoding behaviour must stay exactly the same.

Today `OAuthDataResponse.read` calls `iprot.p()` before looping. Each pass through the loop calls `iprot.f()` and takes the type from `field.b` and the id from `field.c`. On type 0 it returns. Ids 0 to 3 are decoded as structs when the type is 12. A mismatched type, or an id it does not know, is passed to `TProtocolUtil.a(iprot, _type, Integer.MAX_VALUE)`. By where they sit, these are clearly the struct-begin, field-begin, type, id and skip operations. The names just do not say so, and neither do the `s0`/`s0.g` package paths.

I am making a straight rename to `com.evernote.thrift` and `com.evernote.thrift.protocol`. The calls become `readStructBegin()`, `readFieldBegin()`, `field.type`, `field.id` and `TProtocolUtil.skip`. I am not rewriting the reader in another shape. Its id-to-field mapping matters: the comment on it warns that the order differs from `UserDataResponse` and must follow the service's declared order. A mechanical rename keeps that mapping, the type-12 checks, the stop-on-type-0 return and the skip depth of `Integer.MAX_VALUE` exactly as they are.

The same old imports and short names appear in the sibling readers in this package. These include `FeatureDataResponse`, `ProfileDataResponse`, `OAuthProfileResponse` and `MarketingEmailParameters`, where `h()` becomes `readI32()` and the write path uses `writeFieldBegin` and `writeByte` but still calls the short `v()`. I am moving them together so nothing still compiles against the old package. I still need to check that the thrift library on the classpath really exposes these names and public fields. I also need to search for any remaining `com.evernote.s0` references.

A test should feed a binary-encoded result through `read` and check several cases. Id 0 should fill `oAuthCredential`. Ids 1, 2 and 3 should land in `featureSummary`, `syncChunk` and `userProfile` respectively. A known id sent with a non-struct type, and an unknown id, should both be skipped without disturbing later fields. A stop byte should end the read.